The entitlement DAO implementation calls Room through short, unclear method names (`d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `i()`, `p()`, `CursorUtil.b`) that don't match the Room API the project builds against. The class is hard to read and probably won't compile or link against the library. I want it to use Room's real, descriptive API for query creation, transaction handling, inserts, LiveData invalidation, query release and column lookup. The behaviour should stay exactly the same: same SQL, same transaction boundaries, same results. The other DAO implementations need the same treatment so the data layer is consistent.

Today `EntitlementDaoImpl` builds its statements in anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses that override a method called `d()`. It runs writes through `database.b()`, `c()`, `t()` and `g()`, and inserts with `insertionAdapter.h(...)`. For LiveData it uses `database.i().createLiveData(...)`, releases the query with `query.p()`, and finds columns with `CursorUtil.b(...)`. The control flow is plain Room DAO code: assert, begin, write, mark successful, end in `finally`. Only the names are unclear. Room's public classes name these methods `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getInvalidationTracker`, `release` and `getColumnIndexOrThrow`. So the `@Override` on `d()` probably fails, and the other calls won't resolve.

The fix is a one-to-one rename of each call to its Room counterpart, with everything else left as it is. I'm not rewriting the DAO in a different style, for example with Kotlin coroutines or a new query helper. Keeping the structure means the SQL text stays identical: `INSERT OR REPLACE` on `premium`, the `DELETE` and `UPDATE OR ABORT` by `id`, and `SELECT * FROM premium LIMIT 1`. The transaction semantics and the null-when-empty result also stay the same. A pure rename is also easy to review: each old call maps to exactly one new one.

I need to be careful about order and placement. In `insert`, `assertNotSuspendingTransaction` must come before `beginTransaction`. `setTransactionSuccessful` must sit inside the `try`, after the write, and `endTransaction` must stay in `finally`. `insertAll` deliberately has no assert. It only wraps the default interface method in an outer transaction, and I keep it that way. The comments near `insert` and `insertAll` still refer to `t()` and `g()`, so they need a look and probably an update to the new names. The LiveData callable must still release the query only in `finalize()`, because `call()` reruns whenever `premium` is invalidated.

`TimerDaoImpl` has the same pattern across insert, delete, update and its `SharedSQLiteStatement`, so it gets the same renames. The new `SkuStateDaoImpl` and `PurchaseDaoImpl` should be written against the real names from the start. Any other generated DAO or database class in the project probably has the same problem and needs checking.

Tests should pin the behaviour, not the names. Inserting a `Premium` and then inserting another with the same id should leave one row holding the second value. The LiveData query should emit null on an empty table and the stored entitlement after an insert. `insertAll` should commit all records together, and if one insert throws, none of them should persist. A compile-level check that the DAO builds against the Room dependency is the main signal that the renames are complete.